On the red-packet payment screen, committing without a selected payment method goes ahead anyway and can crash or misroute, because the chosen method's code is missing. A failed or empty payment response is also handed to the WeChat/Alipay launch code as if it were valid. The screen should prompt "请选择支付方式" when no method is chosen, and should ignore payment results that failed or carry no data.

Right now onCommitClicked checks the phone number and then the agreement checkbox, and moves on to the amount and sku logic without ever checking payMethodCode. onPay then calls payMethodCode.toLowerCase() to choose WeChat or Alipay. If the user never picked a method, that field is probably null, so onPay throws. If it is an empty string, onPay falls through to Alipay. onPay also ignores the success flag and never null-checks info or info.getData() before using them to start the SDK calls.

I will add an empty check on payMethodCode (TextUtils.isEmpty covers both null and "") right after the checkbox check, with its own toast. That keeps the documented order of phone, agreement, then amount, with pay method added before amount, and I will update the method comment to match. In onPay I will add an early return when the result is unsuccessful or has no data. Whether a failed pay should show the user any message still needs a look at the presenter. Tests should cover a commit with no method selected, which shows the toast and sends no request, and an onPay call with success set to false or with null data, which leaves both SDKs untouched.